The view models, ProfileViewModel among them, call framework and library objects through single-letter methods such as b() and o() on disposables and LiveData-style events. Nobody reading them can tell what is being added or published. These calls should use the real, readable API names so the code can be followed and maintained. Behaviour stays exactly as it is today.

In loadProfile, the fetchAlbums subscription goes into getDisposables() through a method named b. Both the profile and sections values, and the badge and profile message events, are published through a method named o. The names say nothing. The sibling view models use the same calls. CouponDescriptionViewModel and SamplesViewModel also take a response type n_2 with e() and b(), and MyAccountViewModel builds its delegates with LazyKt.b. So the fix belongs across the module, not in one file. I'm mapping b on the disposable container to add. I'm mapping o on the live values and SingleLiveEvent instances to setValue. That is consistent with the way getLoadingStateLiveData() already calls setValue(true) in this very method.

The ordering must not move. Loading is set before the request. Profile is set before sections, then the user is saved with AppPreferences.saveUserWithFallback. The early return after the badge message keeps only one message per response. None of that changes here. The main risk is picking the wrong target: o has to become a synchronous main-thread set, not a post. I probably need to look at how these callbacks are dispatched to confirm that setValue is legal on that thread. A test should pin down three things: one message per failed response, profile and sections published together on success, and the subscription released when the view model is cleared.